Several names in the follower and contact-request code are misspelled. The contact-request callback method is called `reuest`, and the follower notification type constants are spelled with a triple "L" (`NOTIFICATION_FOLLLOWER_REQUEST`, `..._ACCEPT`, `..._REJECT`, `..._ACCEPTED_DIRECTLY`). These typos spread to every screen, adapter and push handler that uses them. That makes the code harder to search and easy to misspell again. They should be spelled correctly everywhere. Behaviour must not change, and existing notifications must still be recognised.

Right now this activity implements the contact-request callback interface by overriding `reuest(ContactRequest, int)`. When it builds follow, accept and reject notifications, it tags them with the `NOTIFICATION_FOLLLOWER_*` constants. The same misspelled constants appear in several other places. The follower fragment uses them. The notification view model's `TYPES` filter list uses them. The push-title branching in the application class and the mark and click handling in the notification adapter also use them. Nothing is functionally broken. The problem is only the spelling, which is now part of a shared interface and a shared constants class.

I plan a straight rename of the identifiers, not extra correctly spelled aliases next to the old ones. Aliases would leave two names for one thing and keep the typo alive. A real rename lets the compiler find every use. The interface method and all its implementers have to change together, and the `@Override` annotations will flag any implementer I miss. Any caller that invokes the callback, probably the request adapters, also needs a look. I'll search the project for remaining uses of `reuest` and `FOLLLOWER`, including any in the other files that change alongside this one.

The important edge case is the constants' string values. Notification types are stored and later compared with `equalsIgnoreCase` in the adapter and the push handler, and they are filtered through the view model's list. So only the Java identifiers should change, and the values must stay exactly as they are. Otherwise notifications that already exist would stop matching. I still need to check the constants declaration to confirm this. For testing, the build should compile cleanly, and each renamed constant should still hold its previous value. The accept and reject flows should still produce notifications that the adapter marks with the tick or reject icon.